The home tab leaks resources and misbehaves when the points table is empty. It opens a flag image stream and never closes it. Points cursors are left open. When the fragment is destroyed, the system broadcast receivers stay registered and the state service stays bound. Reading the points count with no row in the table fails instead of returning zero. The home tab should release everything it acquires when it goes away, and it should report zero points when no row exists. This prevents leaks and crashes on fresh installs.

Today getPointsCount moves to the first row and builds a throwaway StringBuilder from the parsed value. It then calls cursor.getString(1) again outside the moveToFirst check. With an empty cursor that second read fails instead of returning anything sensible. The cursor is also never closed, and neither is the one in the method that subtracts spent points. I'll keep a local points value that starts at 0, set it only inside the moveToFirst branch, close the cursor, and return the local. A non-numeric value still throws NumberFormatException, and the doc comment should say that no row gives 0. The flag InputStream gets closed right after Drawable.createFromStream has read it.

onDestroy currently only unregisters receiverConnection from LocalBroadcastManager and stops the one-minute service. The platform receivers, receiver and timerReceiver, are never unregistered, and mServiceConnection is never unbound. I'll unregister both in a loop, each in its own try/catch, so that one that was never registered (or was already removed) throws IllegalArgumentException, gets logged, and doesn't stop the rest. The unbind probably also deserves a check that the bind always happens before destroy; otherwise it throws as well. All of this stays inside getAvailableActivity so the activity is still reachable.

TabPoints, Splash and FetchData get the same cleanup in parallel. A test should pin getPointsCount returning 0 on an empty points table. It should also check that destroying the fragment leaves no leaked receiver or bound connection.